The page-change listener on the home fragment's ViewPager uses opaque parameter names (i, v, i1), so reading the tab-colour logic means guessing what each argument is. Rename them to say what they hold, such as position and scroll offset, without changing behaviour, so the code is easier to maintain.

The anonymous ViewPager.OnPageChangeListener in IndexHomeFragment names its callback parameters i, v and i1. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected checks whether i equals 0 and sets tv_tab_pick to R.color.bl for the first page and R.color.aj for every other page. Nothing is broken. The names just hide meaning, so a reader has to know the interface signature to see that i is the selected page index. I'm renaming them to the interface's own vocabulary: state, position, positionOffset and positionOffsetPixels.

This is a pure rename, so the only reference that has to follow is the comparison in onPageSelected, which becomes position == 0. The colour branches stay exactly as they are. No test needs to change, because behaviour is identical. A quick check that page 0 still gives bl and other pages give aj is enough. Other files in the same cleanup probably get similar renames, and each should be checked for leftover references to the old names.